The interstitial ad adapter no longer matches the shared contracts it implements. Its load-result callback calls, its show-error method and its teardown method still use the old method names, while the interfaces, base class and sibling adapters (full-video, GM interstitial, TopOn) have moved to the new ones. Until it is brought in line, the adapter will not build with the rest of the ad layer. It should again implement and call the same methods as its siblings, while keeping exactly what it does now: its error code, messages and reported events stay the same.

Today InterstitialAdapter reports load results through `callback.onLoaded(adId, fullAd)` and `callback.onLoadFailed(11300, msg)`. It overrides `reportError(int, String, BannerAdListener)` for show failures and overrides an empty `destroy()`. The show-failure path runs in three places: when the ad is null or not ready at show time, in `onInterstitialFullShowFail`, and in `onVideoError`. Each of those routes through `reportError` with code 11300. The other adapters are switching in step. FullVideoAdapter, GMInterstitialFullAdapter and TopOnInterstitialAd now call `onSuccess2`/`onError4` on their load callbacks and override `showError`, and TopOnRewardVideoAd renames its `onShowFailed` to `showError`. So the callback type and the provider interfaces have probably renamed these methods. The `@Override` annotations here will then fail unless this class follows.

I will make this a pure rename and change no behaviour. `reportError` becomes `showError` and all three call sites follow. `destroy` becomes `destroy2`. Every `onLoaded` becomes `onSuccess2` and every `onLoadFailed` becomes `onError4`. The names `destroy2`, `onError4` and `onSuccess2` are odd, and it is unclear why they are numbered. But they are the contract the other adapters now target, and inventing different names here would just break the build again. I could add adapter-local bridge methods with the old names, but that would leave two entry points per action. Matching the siblings directly is simpler.

The existing semantics must survive, and the lines carry them over unchanged. The listener-facing code stays 11300 in every path. The SDK's own code and message still appear only inside the formatted strings `onInterstitialLoadFail,%d,%s` and `onInterstitialShowFail,%d,%s`. A null activity still fails the load with "activity is null". A cached-but-not-ready ad still fails with "QFQInteractionAd Not Ready Error". `showError` still reports the `QFQInteractionAd`/`onError` event and still cancels no timeout, unlike FullVideoAdapter's version. `destroy2` stays empty, because each shown ad is destroyed in its own close callback. Two things still need a look. Any code outside this class that calls `reportError` or `destroy()` on this adapter must move to the new names. And if some path still calls the old `destroy()`, that is now a different method, so it is worth checking that whatever it resolves to is harmless.

A test should pin down the mapping rather than the names alone. A cached, ready ad must produce exactly one `onSuccess2` with the configured ad id and that ad instance. A not-ready cache, an SDK load failure and a missing activity must each produce `onError4` with 11300 and the expected message text. Showing a null or not-ready ad, and a show-fail or video-error callback, must reach the listener's error path with 11300. Beyond that, the whole ad module compiling is the main signal that the signatures line up.